The AI stock analysis manager no longer fits the code around it. The list adapter's ad slots, the stock model's field names, the decimal record parser, the stock-code helper and the banner factory have all been reworked, and callers now reach the manager through `AnalysisManager.instance` and read the field IDs and sort settings as properties. The manager has to build and work against these current APIs again. The AI list page should once more show each stock's names, change figures, highs and lows, flags and VCM indicator, and fill its three banner slots.

AnalysisManager is a Kotlin object. It builds the field-ID string for the request, picks the saved sort field and order by the list-page sort index, loads three banners into an ad holder, filters code lists against the known stock codes, and parses each response entry into an AnalysisStock. Each of these steps calls something that has since been reworked. The stock is filled through short members like `a`, `d`, `g` and `m0`. The ad holder is driven through `primary1()`, `setPrimary1` and similar methods. The stock codes are read as a property, and the VCM field is cast to VcmTriggeStruct. The code around it has moved on, so the manager is the piece that is now out of step.

On the caller side, StockAnalysisListTabFragment calls `AnalysisManager.instance.showAds(it.adListener, "AI")`. It passes the new ProductInfo adapter's `adListener`, which implements the AdInterface in analysis.ui. On an object, `instance` does not exist by itself, so I add a read-only `instance` that returns `this`. That keeps the object as it is and costs nothing. I also turn `getFieldIds`, `getSortFieldCode` and `getSortOrder` into the properties `fieldIds`, `sortFieldCode` and `sortOrder`. Kotlin callers read them as properties, and Java callers still get getters of the same names. The sort comment about sortFieldCodes and sortOrders staying the same length and in step still applies, because the index lookup is unchanged.

For the banners, AdInterface now offers `setAdView1..3`, `getAdView1..3` and `getLayoutAd1..3`, and the adapter stores each slot and redraws when one is set. In loadAds I request each banner with `AdUtil.createNewsArticleBanner` and hand it to its slot with `setAdView1`, `setAdView2` or `setAdView3`. When a banner loads, I call `applyBannerLayout` with the slot's layout first and its ad view second. When a banner fails, I pass the layout with a null view so the row gets no content. The slot layouts are nullable, so the listener callbacks have to handle a null layout. I still need to confirm the `applyBannerLayout` parameter order and its null handling in AdUtil.

In the parse loop, the fields get their new names. `code` comes from the "code" key, `name_tc`, `name_sc` and `name_en` come from "2", "3" and "4", and `chg` and `chgPercent` come from "40" and "36". `high` and `low` come from "41" and "42", `wkHigh52` and `wkLow52` from "11" and "12", `mthHigh` and `mthLow` from "9" and "10", and `suspend`, `cornerstone` and `event` from "286", "546" and "223". AnalysisStock's `getName` and `toString` already use `name_tc`, `name_sc`, `name_en`, `chgPercent` and the other renamed fields. The parser is now reached with `DecimalRecordParser.getInstance()`, and `parseItem` yields IntervalSeries, so the cast and the import change to match. `hasIndicator()` should be available on IntervalSeries, but that needs a check. The comment above the cast still names VcmTriggeStruct and should be brought in line. `filterAvailableCodes` switches to `AiStockHelper.getStockCodes()` and keeps the same null guard and the same membership filter.

Some behaviour is not touched by this work. `optString` never returns null, so the VCM branch always runs. The cast still throws on any other result and aborts the whole parse. This update is about fitting the new APIs, so I change neither.

A test should feed a JSON entry with every key and check that each named field holds the right value, and that `name` resolves from the three name fields. It should check `sortFieldCode` and `sortOrder` for each saved sort index, and check that `filterAvailableCodes` keeps only known codes, drops nulls, and returns an empty list when either input is null. A fake AdInterface should show that a loaded banner is applied with its slot's layout and view, and that a failed banner passes a null view.